When a cart item that is already in the local cart gets one more unit from the mall grid's buy icon, its count and operate code change, but the row keeps whatever sync status it had. A row that was already synced therefore looks up to date, and the new quantity probably never reaches the server. Re-adding an existing item should mark it as needing sync again.

In the mall fragment's buy handler I look up an existing CartGoods row with unique(). If one exists, I bump selectNum by one, set operate to 3 (updated cart entry) and call cartGoodsDao.update. isSync is left alone. So once a row has been synced (isSync 1), incrementing it leaves the flag at 1, and anything that picks rows by isSync 0 probably skips it. The fix is to also call setIsSync(0) on that branch and reword the comment. The new-row branch appears to already come out unsynced, because the test expects goji's isSync to be 0.

The cart fragment has the same problem in its plus, minus and count-dialog paths. Those paths also need operate 3 and isSync 0. The dialog path additionally needs to write to the DAO, since today it only changes the in-memory item. The mall test should mark the first row synced between taps and then assert that selectNum is 2, operate is 3 and isSync is back to 0.